MessageRepository currently holds only the API service and the JSON dispatcher, so callers cannot load the trending topics or run a search through it. It needs suspend entry points for both, so the search screen can show trending topics and search results.

Today MessageRepository keeps `api` and `json`, checks both arguments with V6.k_2.f, and exposes no calls. The search screen needs two operations from it. One loads the list of TrendingTopic. The other takes a query, a SearchTab, an int limit and returns SearchResults. The companion repositories are gaining the same kind of thin members: FollowRepository, ClubRepository and ListRepository each forward into top-level functions in RepositoryCallsKt, and those functions run the call through the error-mapping wrapper on the repository's `json`.

I follow that pattern here. I add `fetchList` and `searchAll` as Java-facing methods that take a Continuation and delegate to `fetchTrendingTopics` and `searchAll`. I pass `this` so the Kotlin side can reach both `api` and `json`. The Kotlin bodies in RepositoryCallsKt still need to be written, or checked. Tests should pin down that the query, tab and limit reach the API unchanged, and that API failures come out through the shared error mapping rather than as raw exceptions.